When a file is taken out of the private vault, the test only checks that it is back on disk and gone from the hidden location. It should also confirm that the restored file is visible to the system media store again, so that gallery apps can show it.

Today the restore test in PrivacyTest, after `Media.settle()`, asserts that `original` exists and `hidden` does not. It then checks the "Remove from private" toast, the `rlNoMedia` visibility and the database state. Nothing checks the MediaStore, so a restore could put the file back on disk without making it visible to other apps, and the test would still pass. I want the test to pin down that the file is registered again.

The simplest check is to query `MediaStore.Files.getContentUri("external")` through the vault activity's content resolver, with a selection on `_data` equal to `original.getPath()`, and assert exactly one row. Asking for exactly one also catches duplicate entries. I close the cursor afterwards. This needs imports for `Cursor` and `MediaStore`. Whether Robolectric's resolver actually gets populated by the restore code is something I still need to confirm when I run it.